The reauthentication screen calls the action bar and its alert dialog builders through single-letter methods such as `v`, `h`, `r`, `d`, `o`, `j` and `a`. These names are unclear and do not match the documented AppCompat API, so the screen probably doesn't build against the library as declared. It is also hard to tell what each dialog does. The screen's title and its three dialogs (wrong password, reauth failed, ask before leaving) should go through the standard public builder and action bar methods. Messages, titles, buttons, non-cancelable behaviour and button actions must stay exactly as they are now.

In `ReauthActivity` there are two kinds of odd calls. The screen title is set with `getSupportActionBar().v(...)`, passing the address-change title string. The three dialog helpers each build an `AlertDialog.Builder`, chain `h`, `r`, `d(false)`, `o` and, in one case, `j`, and then call `a().show()`. None of these short names means anything to a reader. They also aren't the methods the support library declares. That is the root problem: the code depends on names that are unclear, and it probably doesn't compile or read correctly against the public API. The same pattern turns up in the other places I'm touching in this pass, such as the PDF loader dialogs and the fragment transaction calls in the multicard settings screen. So the fix is a straight mapping to the documented methods, not a redesign.

I work out the mapping from what each argument carries. The string passed to `v` is a title, so `v` becomes `setTitle`. In every dialog `h` takes the body text, including the message with `$COUNT$` replaced by `pTries`, so it becomes `setMessage`. `r` takes the `Reauth_MsgTitle` or `Reauth_MsgAskLeaveTitle` string, so it becomes `setTitle`. `d(false)` is the only boolean setter in the chain, so it becomes `setCancelable(false)`. In these three dialogs `o` always carries the primary action (OK, Leave), so it becomes `setPositiveButton`. `j` carries Cancel, so it becomes `setNegativeButton`. `a()` returns the dialog that is then shown, so it becomes `create()`.

I'm choosing a plain rename over wrapping these dialogs in a shared helper. A helper would change more code than the fix needs, and it would make the behaviour harder to compare against today's. Keeping each chain in the same order means the message, title, cancelability and listeners stay visibly identical.

A few things must not shift with the rename. In the wrong-password dialog, OK still clears `mPasswordEdit`, calls `doButtonLogic()` and requests focus again. In the failure dialog, `msg` still gets the status code appended only when `pStatusCode >= 400`, and `signalAppAutoLogout()` still runs only when `pLogout` is true. In the ask-to-leave dialog, Leave still calls `finish()` and Cancel only dismisses. Every dialog must stay non-cancelable. Other files in the project probably still contain similar short calls; any I'm not converting in this pass need a look later.

For tests, I'd check that the action bar shows the address-change title when it exists. Each dialog should show the expected message and title, with the right labels on the positive and negative buttons. The wrong-password message should contain the tries count. Dialogs should stay open on back or an outside tap. Pressing OK on the failure dialog should log out only when `pLogout` is set. Leave should finish the activity, and Cancel should leave it running.